When a user adds an external audio track that the player has already loaded, the track gets loaded again and shows up as a duplicate in the track list. Re-adding a file that is already loaded should select the existing track instead.

Right now the coroutine body in `PlayerViewModel$addAudio$1$1$1` calls `AddAudioCommand(model, path).add()` after `result.getOrThrow()`. I expect that helper sends mpv's plain "audio-add" for the path, so mpv attaches a fresh copy of the file each time. Picking the same file twice gives two identical audio tracks. mpv's "audio-add" takes a flag, and "cached" makes it reuse and select a file that is already loaded rather than add it again. So I call `MPVLib.command("audio-add", path, "cached")` directly here and keep the user feedback separate, moving it into `AddAudioToast(model, path).announce()`.

I considered searching the track list myself before adding. Letting mpv decide is simpler and matches mpv's own idea of "already loaded". I still need to look at how `AddAudioCommand` is used elsewhere, and whether it can be dropped or replaced. A test should check two things: adding the same path twice leaves one external track, and that track ends up selected. It should also check that adding a new path still adds a track and shows the toast.